The slot methods in SharedFlowSlot accept a generic SlotOwner and immediately cast it to SharedFlowImpl. That parameter type is too loose and does not say that only shared-flow owners are valid. The slot API should require the shared-flow owner type directly so its contract is clearer and harder to misuse.

Right now tryReserve and takeRecords on SharedFlowSlot are declared to take a SlotOwner, and both start by casting it to SharedFlowImpl before they read pendingPosition. The broad SlotOwner type means any owner fits the signature, even though only a shared-flow owner makes sense here. I want to narrow both parameters to AbstractSharedFlow. These methods override AbstractSlot, so the abstract declarations there probably need to change the same way, along with any other slot subclasses, for example a state-flow slot if one exists. Call sites that pass owners in probably need to be checked too.

I keep the cast to SharedFlowImpl. AbstractSharedFlow is still more general than the concrete implementation, and the bodies depend on the helper, so removing the cast would mean a larger rework of the API. The logic stays the same: tryReserve still branches on pendingPosition >= 0L, and takeRecords still frees the slot before resuming from the old position. A test should confirm that reserving and taking records through a real SharedFlowImpl behaves as it did before.